The notification-permission dialog gets its layout and view IDs from an `AppResources` class in `app.module.main`. Other screens import classes with the same name from different packages. The dialog should use the application's own generated resource class, as the other screens are also being moved to do, so that resources are looked up in one consistent place.

Right now `NotificationPermissionDialog` imports `app.module.main.AppResources`. It uses that class for three things: the `pub_main_dialog_notification_permission` layout returned by `getLayoutResId`, and the `tv_go` and `iv_close` IDs in `initViews`. Sibling classes import `AppResources` from other packages: `app.client.main`, `app.sdk.main` and `app.sdk.component`. So the same resource names go through several wrapper classes. The app's generated `com.videoanswer.infinitebrush.R` is the one source that all of them can share. The other screens are switching to it in this same pass.

My plan is to change the import to that `R` and swap every `AppResources.` reference for `R.`. I'll leave the click handlers, `logTrace` and `closeDialog` as they are. I still need to confirm that the layout and both IDs exist in the app module's resources, because the build will fail if any of them is missing. It's probably enough to check that the build passes and that the dialog still inflates with its two buttons wired to the same actions.